The intro pager adapters read each slide's resource map with bare integer keys 1 to 6 for title, small title, subtitle, message, image and highlight. Their meaning lives only in a comment. Replace these magic numbers with named, shared keys so the slide mapping is self-documenting and consistent everywhere it is read.

Right now TCIntroPagerAdapter fills each slide by calling resource.get(1), get(2), get(3), get(4) and get(6) for the text views and get(5) for the image. The only hint of what those integers mean is the comment above them. TCIntermediateIntroPagerAdapter repeats the same numbers. Whoever builds these maps probably uses the same numbers too, and that still needs a look. A typo in any one place would silently show the wrong text or nothing at all.

I'd rather put named keys in the global TCConstants class than add private constants in each adapter. Both adapters read the same layout, and the wider cleanup already moves other literals there: category ids, basket statuses, view types, dummy tokens. The values must stay exactly 1 through 6 so existing maps keep resolving. The comment can stay as a cross-reference. Any code that populates the maps should switch to the same constants. A test would check that each slide view gets the title, subtitle, message, highlight and image from the matching key, unchanged from today.